Each of the job test classes, including RecordsJobsTest, builds its own authenticated Api client from ApiFactory. Several also repeat the same socket teardown and toast and settle helpers. This copying drifts easily and clutters the tests. Tests should get these from the shared AppTest base instead.

RecordsJobsTest declares a private `api` getter. It creates the client with ApiFactory.getClientWithHeader() and Api::class.java, the same way FamilyJobsTest, ProfileJobsTest and FeedsJobsTest do. AppointmentsJobsTest goes further and defines a top-level extension `AppTest.api`. That probably clashes with, or is shadowed by, the private copies. The cleanest home is a single `api` property on AppTest, next to the other shared helpers.

Once AppTest owns `api`, the private getter here is redundant and should go. Kotlin rejects a private property that redeclares an inherited one without `override`, so leaving it is not an option. The ApiFactory import becomes unused. The `Api` import stays, because the file probably still refers to the type elsewhere. That needs a quick look.

The other test classes need the same cleanup. Their copies of the socket @After, settle() and toast() move into AppTest too.

The existing tests already call `api`, so there is no new behaviour to test. Compiling and passing the suite shows the shared property works.